The window recomposer's lambda that keeps a MotionDurationScaleImpl's scale factor in step with the animation-scale flow has no body in LifecycleBodies. As a result, Compose animation durations ignore the system animation scale. The body should collect the flow and write each scale into the duration scale.

LifecycleBodies hands out the body for each library kind of the merged suspend lambda. Today it covers the flow-sender constraint case, kind 18 for the image loader and kind 22, which does nothing. Kind 14 has no body. compose-ui's window recomposer starts that kind with the animation-scale StateFlow as owner and a MotionDurationScaleImpl as value. Because nothing runs for it, the scale factor is never updated.

I add a kind-14 branch. It collects the owner as a StateFlow<*> and, for each emission, converts the value through Number to a float and stores it as the float value of the duration scale's state. That state sits behind the non-public scaleFactor$delegate field, so I reach it through L0Access.scaleFactorState rather than casting value to a compose type. The KDoc and the kind list in w_2's comment should mention kind 14 too. A test should emit several scales on a StateFlow and check that the state holds the latest one as a float.